The main activity is littered with lint warnings that make the file harder to read and review. It uses fully qualified class names where a short name would do, has redundant casts, and keeps locals that are assigned and never read. In one place it allocates a full-size ARGB bitmap on every face-detection pass and then throws it away. I want this class tidied so the warnings go away and the code reads plainly. Camera preview sizing, face cropping, result text and timing must behave exactly as they do now, and the wasted allocation should go.

The activity mixes qualified and short names for the same types. The watchdog, splash, menu and find handlers are all declared as android.os.Handler, and the gallery picker builds its Intent with android.provider.MediaStore spelled out. I want short names throughout, so I have to confirm that the imports bring in android.os.Handler and android.provider.MediaStore. It matters most for Handler, because java.util.logging.Handler would also resolve the short name and then fail to compile. If either import is missing, I add it in the same file.

Several casts do nothing. (float) 1.1 and (float) 1.5 give exactly the same values as 1.1f and 1.5f, so KS and both distance calculations are unchanged. The (int) on a literal 0 for topMargin, the (int) on getHeight(), which already returns an int, and the extra parentheses around the DonutProgress cast and the topMargin expression are all noise. For the preview sizing, I drop the (float) on previewSurfaceWidth and previewSurfaceHeight before they are multiplied by aspectRatio. That is only a no-op if aspectRatio is floating point, and the comments describe values like 1.333, so it almost certainly is. I check its declaration before I rely on the implicit widening.

Then there are the dead locals. In the pre-draw listener, finalWidth is filled in but never read; only finalHeight feeds the height of menu_inner, so the width array and its assignment go. resultText starts as an empty string that is overwritten on the next line, so I declare it at the point where it gets its value. The facedetect boolean exists only to pass false into SearchFace.execute, and passing the literal keeps the call identical.

The face-crop code has three unused values. size is computed from photo_bmp width divided by KS, and ks_w and ks_h are derived from it, but nothing reads any of them. I remove all three together. I should check whether KS is still used elsewhere. If this was its only use, the constant itself becomes dead, but I leave it for now and just check. The more interesting case is in the detection loop. A Bitmap of width by height in ARGB_8888 is created, wrapped in a Canvas, and given a white Paint, and none of them is ever drawn to or read. That is a real allocation on every detection. Removing it is behavior-neutral apart from lower memory pressure, which may even help on devices where this path runs often. Afterwards I check whether Canvas, Paint and Color are still used elsewhere in the class; any that are not leave an unused import to drop.

I leave the existing behavior around the crop exactly as it is. That includes the clamping against the photo bounds and the comments about zero or negative sizes reaching createBitmap. This pass is about warnings, not logic, and mixing in behavioral fixes would make it harder to review.

Tests should pin down outputs that must not move. In portrait, a 640x480 preview on a 720 px wide surface should still get 960 px height, and the landscape case should mirror that. For a face with eye distance 60, the crop should still be 270 on each side, with left at x-135 and top at y-108. The result string should still be three uppercase letters in the X Y X pattern. Beyond that, compiling cleanly with the short Handler name and no new lint warnings is the main check.